The catalog data callback method is misspelled as onCatalogaDataLoaded, and a toolbar helper is called as setCustomeToobarTo. These typos sit in a public callback interface that every catalog screen implements. They make the code harder to read and search. The names should be spelled correctly everywhere.

Right now the CatalogDataLoadedResp interface in CatalogDataResp declares onCatalogaDataLoaded. The node activity implements it in two anonymous callbacks passed to loadNodeData: one for the initial load and one for a refresh that drops a null response. The app activity implements it in the same two places for loadAppData. Renaming the interface method to onCatalogDataLoaded only works if every implementer and every call site changes with it. Otherwise the anonymous classes stop overriding anything, and @Override makes that a compile error rather than a silent no-op. In CatalogDataResp that means each resp.onCatalogaDataLoaded call: the md5-match early return, success, parse failure, the outer catch and the Volley error listener.

In this file I only touch the two overrides. Their bodies, main-handler posting and null handling stay as they are. The toolbar helper rename, setCustomeToobarTo to setCustomToolbarTo, probably needs its definition updated in BaseNativeActivity, which I still need to check. A clean build with no leftover references to the old names is the real test.